The channel item renderer for the browse grid and list talks to the Compose composer through short, unclear member names such as g, e, y, N, S, i, I, c0 and q(false)/q(true), plus fields like P, O and a. Nobody can tell from reading it which calls open or close groups, which check for changes, or which read stored values. This makes the group nesting and remember logic hard to review and easy to break. The renderer, and the other composable lambdas written the same way, should use the named Compose runtime API, with behaviour kept exactly as it is now.

Right now ChannelItemRenderer casts its third argument to M.q_2 and drives it entirely through cryptic members. In the grid branch (case 0) it fills the scope bit with g(gridItemScope) and the index bit with e(intValue). When the flags masked with 147 equal 146 and y() is true, it calls N(). Otherwise it opens two groups with S, builds or reuses a ChannelClickAction in mode 1 through I()/c0 with the M.m_2.a sentinel, closes one group, renders ChannelCard, and closes the other. The list branch does the same with mode 0, but it also wraps the card in a fixed-size box. That box reads P and n(), checks that a is an M.e_2, then calls W(), m(nodeFactory) or f0() depending on O, and at the end calls q(true) followed by q(false).

None of this is wrong at runtime. The problem is that the names carry no meaning, and the comments have to explain by hand that q(true) pairs with W(). The composer is the Compose runtime Composer, so each call has a real name I can use: changed, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The applier failure path becomes ComposablesKt.invalidApplier() followed by the existing throw null. The same mapping applies in the update screen lambdas and in HomeContentLambda, which cast to the same composer type. I am doing it across the board rather than adding wrapper helpers in this file, because helpers would keep the opaque type alive and spread one more naming layer.

I have to get the overloads exactly right, or the generated flag bits change. g on an arbitrary object becomes changed(Object). e on an int becomes changed(int), not the boxed overload. i becomes changedInstance, never changed, because instance equality is what decides whether ChannelClickAction is rebuilt. I keep the bitwise | between the three changedInstance calls so all of them run on every pass. Leaving $selectedChannel out of the check stays as it is. I also keep the raw values 6, 48, 147 and 146 and the literal group keys -1748365751, 1329077008, -1749962375 and 2027081224 unchanged, since those keys identify the groups across recompositions.

The ordering is the riskiest part. Every q(false) becomes endReplaceGroup, and q(true) becomes endNode. In the list branch, endNode must still come before the final endReplaceGroup, and the inner group opened by startReplaceGroup(2027081224) must close before ChannelCard runs. In the hash block, the condition becomes getInserting() or rememberedValue() differing from Integer.valueOf(i3), and it still calls m.o_2.k with the same arguments. The helpers M.d_2.U, Y.a_2.d and m.o_2.k keep their current names for now, and so does the a0_2 mutable state type. I drop only the m0_2 import, and I add the four androidx.compose.runtime imports.

Some comments still mention q(false), S, W(), composer2.P, composer2.O and M.e_2. They probably need rewording to the new names so they do not point at calls that no longer appear, and I should check them during the change. Other files still using M.q_2 also need a look to make sure every call site agrees on the type.

For tests, I want a composition test that renders the grid branch and the list branch. It should confirm that the grid card's click selects the channel in mode 1 and the list card's click selects it in mode 0, and that each list item sits inside the 100-size box. A recomposition test should show that the stored click action is reused when the channel, view model and context are unchanged, and rebuilt when any one of them changes. Recomposing with unchanged inputs should take the skip path without any group imbalance error.